Subscription and free-trial lengths are misread whenever the store reports a number with more than one digit, such as a 14-day trial or a 12-week plan. Only the first digit is read, and the unit after it is lost. The shop screen then shows the wrong duration and unit. Any whole-number period should be read correctly, with the same defaults as today when no number is present.

The constructor reads `subscriptionPeriod` and `freeTrialPeriod` by taking the character at index 1 as the whole count. `readPeriodType` takes the character at index 2 as the unit. That only works for single-digit durations like "P1M" or "P3D". For "P14D" the count becomes 1, and `readPeriodType` sees '4' instead of 'D', so the type comes from whatever its fallback branch gives. The shop text builds its plural phrases from `trialPeriod`/`period` and the type, so the wrong values show up on screen.

I could keep the fixed positions and special-case two digits, but the cleaner fix is to read the whole digit run right after the leading 'P'. The count is that run, and the unit is the first character after it. The defaults stay as they are: `period` falls back to 1 and `trialPeriod` to 0 when no digits follow. The `length < 3` early return to DAY stays. If nothing follows the digits, the unit character is null and goes through the existing comparisons to the fallback. Tests should pin "P1M", "P14D", "P12W", "P1Y", and a trial like "P7D", for both count and `PeriodType`.